Two problems show up on the study plan screen. When a play button is tapped while the device is offline, the "go online" toast appears, but the button stays disabled. The user cannot retry even after connecting. Separately, the study plan list is overwritten from a background thread while loading, so the adapter can see the list change under it. Both should be fixed. After an offline tap the button should be usable again, and the list should only change on the UI thread. The same offline behaviour is wanted on the other lesson screens.

In loadData, doInBackground assigns the result of getStudyPlan straight to studyPlanLists. This runs on the worker thread while the list view may still be bound to the old data. onPostExecute then calls manageList. I'll have the background step store its result in a field on the AsyncTask. onPostExecute will copy it into studyPlanLists only when it is non-null, just before manageList. This keeps the existing rule that without a learning language code the previous contents stay, and a failed query also leaves them alone. Wrapping the list in synchronisation would also work, but it is heavier than moving the hand-off to the thread that already owns the UI.

In the play handler, v.setEnabled(false) runs up front. The button is re-enabled by the completion listener, the download failure path or the catch block. The offline else branch only shows a toast, so the button is stuck disabled. The fix is to re-enable v in that branch before the toast, and to update the comment so it lists the offline case. The same pattern probably exists in the written test, flash card and MCQ controllers. Each needs the same one-line fix, including FlashCardViewController's playFile, whose bare else becomes a block, and the flash card and MCQ controllers also need the same comment update.

A test should simulate no connectivity, tap a play button and assert that the button is enabled afterward and the toast was shown. For loading, a test should check that when no learning language is set, the earlier studyPlanLists contents survive a reload. It should also check that a normal load leaves the list populated once onPostExecute has run.